Connector types are stored and compared as bare numbers (0 through 5) in many screens. It is hard to tell which number means Wi-Fi, Bluetooth, serial or the Oqunbo variants, and a wrong digit is easy to miss. The codes should have readable names everywhere. The stored values and the current behaviour must stay exactly as they are.

Today, after a device is picked in the Bluetooth device screen, the code writes 4 to SpParam.CONNECTOR when the name starts with "lensun_b" or "oqunbo", and 2 otherwise, including when the name is empty. It then reads the value back into Consts.connectType with 2 as the default. Other screens hard-code the same numbers. The ID-writing screen checks 3, 4 and 5. The mode chooser checks 0 and 1. The person screen checks 0 through 5. The material count screen checks 5, and the Bluetooth control fragment switches on 2 and 3. Nothing ties those digits to their meaning. I'm giving each one a named constant in Consts: none, Wi-Fi, Bluetooth, serial, Oqunbo Bluetooth and Oqunbo serial.

The constants need to be compile-time ints, because ControlBlueFragment uses them as case labels. Their values must match the old digits exactly, or preferences that users already saved would be read wrongly. The default passed to getInt should stay the Bluetooth value everywhere. The files not covered here probably also use raw connector numbers and still need a look. A test should confirm that each constant equals its old literal. It should also confirm that the name-prefix branch still stores 4 or 2.